The city screen's click listeners and grid adapter are full of casts: items pulled from adverts, items and filteredCities are cast to WebItem, AppInfo and NameValuePair2, and ints and contexts are cast when they already have those types. This clutters simple code and makes it harder to read. The casts should go, and behaviour should stay exactly the same.

In CityAdvertClickListener, onClick reads the URL by casting adapter.activity.adverts.get(index) to WebItem, and that cast is the only reason the WebItem import is there. The sibling classes follow the same pattern. CityItemClickListener and CityGridAdapter cast activity.items elements to AppInfo, CityListItemClickListener casts filteredCities elements to NameValuePair2, and CityActivity casts menuSort and friends to int and this to Context. If those lists are declared with their element types, as they probably are, every one of these casts is redundant. I'm dropping them all together so the listeners match each other.

Before I do, I need to check that adverts really is typed as a List of WebItem. If it were a raw list, removing the cast would break the build, and the same check applies to the other lists. Once the cast is gone the import is unused and goes too. Nothing at runtime changes. The index is still fixed at construction, and the URL is still put under EXTRAWEBURL. A test clicking a banner should still open the same URL as before.